In a match, the net at the bottom goal is drawn upside down. Its shading runs the wrong way compared with the top net, so the fixed edge looks loose and the free edge looks anchored. The bottom net should mirror the top one so both goals look correct.

The test reaches the bottom net's physics bodies through `m.bottomBridge.bodies`, a grid indexed by row and column. For the bottom goal the net is flipped, so its fixed row is row 0, at the top. The bug is probably that the net-building or coloring code assumes the anchored row is always the last one, as it is for the top goal. That makes the blue component of each body's color, read with `c().b`, fade the wrong way at the bottom. The fix is probably in the net setup in the match code, not in this test. Whether the flip is best handled by mirroring rows at build time or by a direction flag on the bridge still needs a look.

The test pins the visible outcome at the start of a match, before any tap. In column 12, blue must strictly decrease from row 0 to row 3 to row 6. Checking three rows in one middle column catches a reversed gradient without depending on exact color values. The test also needs the Box2D `Body` import.